The BLE callback class, and several classes around it, are full of statements that build log strings with `new StringBuilder().append(...)` and then throw them away. Nothing is ever written to a log. They read like diagnostics, but they only cost allocations on hot paths such as every characteristic notification. They also clutter code that is already hard to follow. Please clear out these dead message-building statements and the unused tag locals that go with them. The Bluetooth connection, status parsing, file-transfer acknowledgement and upload flows must behave exactly as they do now.

Right now `TagGattCallback` builds a message in nearly every callback and never uses it. Examples are "advanceToNextState", "AAA4 Bytes=", "onCharacteristicRead old setting >", the connection-state and services-discovered messages, and "Frame Complete". The result of `new StringBuilder().append(...)` is never passed to a logger or stored anywhere, so it is garbage the moment it is made. The NOTIFY_UUID path is the worst case. For each packet it hex-encodes the raw data and the decrypted data just to feed two discarded builders. The DATA_UUID path also walks the whole `channelMap` on every 7-byte frame, only to append each channel value to a builder nobody reads.

These statements probably exist because the log output was dropped at some point and the argument building was left behind. I don't want to put a real logging call back in their place. Nothing in the code suggests these messages are wanted, and turning them on would mean choosing a tag and level and accepting the cost on every packet. Deleting them is the smallest change that keeps the behaviour as it is.

While doing this I need to check each argument expression for side effects or exceptions. Most are plain getters: `getUuid().toString()`, `device.getName()`, `gatt.getService(...)`, `getServices().size()`, `connectionStateToString`. `StringBuilder.append(null)` doesn't throw. A few cases are different, though. `res.payload.syncType.toString()` and the `values.get(i)` loop over `channelMap` would throw if `syncType`, or a map value, were null. So in those failure cases, deleting them changes what happens, and I need to look at whether that can actually occur. I'm not relying on either to throw.

Some values have to stay. The first `hex` in `onCharacteristicChanged` is still used for `controller.deviceName`. The decrypted bytes are still needed for parsing. In `onCharacteristicRead`, the `hex` local might now be unused, and that still needs a look. The bare `characteristic.getValue()` in `onCharacteristicWrite` is a separate question, and I'm leaving it alone in this pass.

The same clean-up applies to the other classes: `DeviceEventThread`, `FileInfoCallback`, `PatientInfoCallback`, `MainMessageHandler`, `Frame`, `ProtocolParser`, `ControlPacket`, `CountdownTask` and `QueueMessageTask`. There I remove the unused `String tag = MainActivity.TAG` locals and the discarded `toString()` calls as well. In `Frame.isCrcValid`, the CRC16 was computed twice, so this also halves that work. The remaining `MainActivity.TAG` reads in `DeviceEventThread` are separate, and I'll decide on them one by one. In `QueueMessageTask`, `message.getMessageContentAsString()` makes the call that actually reads each message, so it stays.

A test should pin down that the control flow is unchanged. That means checking `advanceState`/`runCurrentState` progression in `onDescriptorWrite` while `state < 7`, and `onError` being called with the right channel number for 7-byte DATA frames. It also means checking that other lengths are dropped silently in the notification path. On the read path, the 7-byte frame should set `currentMode` from `data[5]` and start the transfer. The 15-byte frame should deliver `onCharReceived` and bytes 7 to 15 to `onDataReceived`. Finally, `sendAck`/`sendNack` should be chosen by the flag, and `currentMode` should be decremented until `onResync` fires.